MainActivity hosts the React app but does nothing with the native toolbar and drawer around it. When the app is opened from a DEEP_LINK intent carrying a section, the toolbar title does not reflect that section. The back button also ignores the drawer: when the drawer is open, back goes straight to the normal back behaviour instead of just closing it. Deep-linked sections should show their name in the toolbar, and back should close an open drawer before doing anything else.

Right now onCreate builds a ReactRootView, starts the "NowTV" application, adds it to react_root_container and then calls passDeepLinkOn, which only forwards the intent's extras to JS through RCTDeviceEventEmitter when the action is DEEP_LINK and a React context exists. Nothing touches the toolbar title or the drawer, and the activity does not override back handling. The ToolbarController already knows how to bind the title, toolbar, drawer layout and leaving-soon views and how to show a menu item. Its doc says bindViews must run before any other method, so I hold one instance as a field and call bindViews right after the root view is attached, before passDeepLinkOn can use it. Its title lookup needs to use the app's R id rather than the androidx.media one, or the title view may not resolve.

For the title I read the SECTION_NAVIGATION extra and, only when the action is DEEP_LINK and the section is non-null and non-empty, build a MenuItemModel with the section as both title and section, a null sectionId, the main_toolbar colour, and closeDrawers set to true. I do this independently of the React context check, since the toolbar is native and should update even if React is not ready yet. An empty or missing section leaves the toolbar alone rather than showing an empty title.

For back, onBackPressed asks closeDrawerIfOpen and only falls through to super when it reports that nothing was closed. Tests should pin down that a deep link with a section sets the toolbar title, that a missing or empty section changes nothing, and that back with an open drawer closes it without finishing the activity, while back with a closed drawer behaves as before.